The Analytics singleton has moved out of the app.analytics package into sound.cache, and the page-track configuration it used to expose through getPageTrackConfig() is now reached through getSounds(). The activity lifecycle tracker still points at the old location and accessor, so it no longer compiles. It needs to follow the move so that page stay tracking keeps working unchanged.

Right now ActivityLifecycleTracker imports Analytics from app.analytics. In onActivityResumed and onActivityStopped it asks Analytics.getInstance().getPageTrackConfig() for the page name of the activity and checks isTrackable on that name. On resume, a trackable page starts in PageStayTracker; a named but untrackable page goes down the else branch, which the comment says clears currentPage. On stop, a trackable page ends. The relocated Analytics lives in sound.cache, and the object with getPageName and isTrackable is now returned by getSounds(), so the old import and calls break.

The fix is narrow. I swap the import to sound.cache.Analytics and replace each of the four getPageTrackConfig() calls with getSounds(). The getPageName(activity) and isTrackable(pageName) calls stay as they are, and so does the control flow. I would rather not add a getPageTrackConfig() alias on the new class: the other caller I'm changing alongside this one also just switches its import, so the codebase is moving to the new path rather than keeping the old one alive. The name getSounds is unclear for a page config, but callers must use it as given. Any other users of app.analytics.Analytics probably need the same update. A test should check that a trackable activity still starts on resume and ends on stop through getSounds(). It should also check that an empty page name or an untrackable page starts nothing.